The update hook in UpdateManager only accepts an ActionHandler, so code that wants to decide how the update task runs cannot pass a plain one-argument function or lambda. The hook should accept any such function, and with no hook set the task should still run at once.

Right now UpdateManager.callback is typed as app.export.ActionHandler. The update action in ActionHandler builds an ActionTask(ctx, 6, info) when info is non-null, reads that field, and calls callback.invoke(task) if it is set, or task.run() otherwise. Requiring an ActionHandler for this hook is odd, because ActionHandler implements Function0, a no-argument action, yet the hook is handed a task. What the hook really needs is a one-argument function, so I'm retyping the field as kotlin.jvm.functions.Function1 and swapping the now-unused ActionHandler import for Function1. A new interface would also work, but using the Kotlin function type lets callers assign a lambda directly.

In ActionHandler the local variable takes the new type, and the direct path calls task.invoke() instead of task.run(). I still need to confirm that invoke is ActionTask's real entry point, and find every place that assigns UpdateManager.callback, since those will no longer compile. The field's doc comment stays accurate. Tests should check three cases. With the field null, the task runs on the calling thread. With it set, the function gets that same task exactly once and the task does not run on its own. With info null, nothing is called.